The losing-weight screens are full of meaningless local and parameter names, such as intent1, intent2, bundle2, e1, and callback parameters called c1, c2, cmd1 and cmd2. In the day-evaluation activity's scale callbacks this is actively misleading: the argument called deviceType is actually stored as the device batch. Anyone reading or changing the Bluetooth scale handling has to guess what each string means. The names should say what the values are, so the scale data path and the click and share handlers can be read and maintained safely. Behaviour must stay exactly the same.

In the day evaluation activity, the scale listener's resultNewHex and resultNewHex2 take parameters named c1 and c2. The code passes c1 and c2 into parseScaleRecord, along with the recent weight and day count, and hands c1 to sendMsg(2, ...) when the parsed weight is above 0 and below 300. resultNewHex2 has four more parameters. The one called deviceType is assigned to losingWeightDailyBean.deviceBatch, and deviceId goes to deviceId. The int cmd1 and the string cmd2 are never used in the body. So the existing names hide what is happening, and in one case they state the wrong meaning.

The cause is nothing more than naming. The first string is the raw hex record, the one we echo back through sendMsg. The second carries the weight, so I'll call them hex and weightHex. For resultNewHex2 I'll use deviceBatch, deviceId, deviceType and deviceBrand. deviceBatch matches the field it fills. Renaming the int to deviceType and the last string to deviceBrand is my reading of the callback signature, and I should confirm it against the listener interface the project declares. Renaming the implementation's parameters does not change the override's signature, so no caller or interface has to change for this to compile. Still, it would be good to bring the interface's own parameter names into line.

The same cleanup fits the other numbered temporaries. The purpose-weight button's intent1 becomes intent, and the e1 in the screenshot thread's InterruptedException catch becomes e. Before renaming, I need to check that nothing else in scope already uses those names. In the switch, all case bodies share one scope unless a declaration sits inside its own braces. If another case in the same switch already declares intent, I would get a duplicate-variable compile error. The compiler will catch that, but I should look before I rename.

Other losing-weight screens have the same pattern, and I'll handle them together. The week report uses intent2 and bundle2, and My fragment uses intent2. In the fragment, a bundle already exists in that case, so I'll call the intent helpIntent there. The first-evaluation and diary-details screenshot threads use e1. The aim-weight screen has getGap2, which I'll rename to getAimGap, together with both of its call sites. The aim-weight activity still reads dailyBean from the extras, so the key string must stay as it is.

There is no behaviour to test beyond proving that nothing moved. A useful check is that resultNewHex2 still stores its first extra string in deviceBatch and deviceId in deviceId. Another is that a weight just inside the bounds still triggers sendMsg with the raw hex. A third is that an out-of-range weight still disconnects and shows the same toast. A build plus a short manual pass over the purpose-weight, diet-advice, help and share buttons covers the remaining renames.